Opening YouTube from the social media screen crashes if the home screen has not yet stored any channel, for example on a fresh start. When there is no channel, the screen should open nothing and simply close.

In the "youtube" branch, SocialMedia opens WebViewSelector when mHasMultiple is set. In every other case it builds an ACTION_VIEW intent from Uri.parse(mURL) and starts it. Before the home screen has stored a channel, mURL is null, and parsing or starting that intent fails. The comment says the activity finishes either way, so the fix is to guard the single-URL path with a null check on mURL. That way nothing is started, and the existing finish still runs. I prefer this to showing an error dialog, because closing quietly matches what the comment promises, and the picker branch needs no change.

A test should start the activity after a fresh start with no stored channel. It should check that the activity is finishing and that no activity was started. Then it should store the district data and confirm the channel still opens. The comment needs a small update to mention the "if there is one" case.